The weibo detail screen picks its header layout and fills it in by comparing the item's type against bare integers (2, 3, 4, 5). The helper that classifies a weibo and the "maybe known" model use the same kind of unexplained numbers. Nothing ties these numbers together, so a reader cannot tell which number means image, repost, weiba repost or single image, and changing one place can quietly break the others. I want the detail screen to use the same named item types as the list adapter that shows these items, with no change in behaviour.

Right now `WeiboDetailActivity` reads `weibo.getItemType()` and switches on literal 2, 3, 4 and 5. Each case inflates one of `sns_item_weibo_grid`, `sns_item_weibo_repost`, `sns_item_weiba_repost` or `sns_item_weibo_single`. Later in the same method, further checks on `itemType == 4`, `== 3`, `== 2` and `== 5` decide among three things: the weiba block through `SnsHelper.setAboutWeiba`, the forwarded content through `appendTranspond`, or the image grid and single image. The values come from the classifier in `SnsHelper`, which maps "post" to 1, "weiba_post" to 4, "postimage" to 5 when there is exactly one attachment and 2 otherwise, "repost" to 3, and falls back to 1. `ModelMaybeKnown` returns 6. The adapter that renders the list probably switches on these same values too, so the numbers form a contract that lives in several places and is written down nowhere.

The list adapter already defines these view types, so I take its constants as the one source: `WeiboAdapter.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_REPOST`, `TYPE_REPOST_WEIBA`, `TYPE_SINGLE` and `TYPE_MAYBE_KNOWN`. I could put the constants on the model or in a separate holder class instead. But the numbers really exist as RecyclerView view types, so keeping them next to the adapter that consumes them is the least surprising choice, and it doesn't add another file. The catch is that the model class and `SnsHelper` now import from the adapter package. That coupling is acceptable for now.

The renamed constants must keep exactly the old values, and the switch labels need them to be compile-time constants. I need to check that each one is declared `static final int` with the matching value: text 1, image 2, repost 3, weiba repost 4, single 5, maybe-known 6. If one doesn't match, a case label could move to a different type without any error, so I'll confirm this before relying on it. Every place that produces or consumes a type changes in the same pass: the switch and the if-chain in the activity, all the returns in `SnsHelper` including the default, and `ModelMaybeKnown.getItemType`. Text items (type 1) still fall outside the switch, as they do now.

A test should pin down the classifier's mapping. For each type string it should check the expected named constant, including that "postimage" with one attachment gives `TYPE_SINGLE`, with several gives `TYPE_IMAGE`, and that an unknown or empty type gives `TYPE_TEXT`. It should also assert the constants' numeric values so a later reordering is caught.